Fragment setup in the alarm-event and playback activities goes through unclear short names like v_2, v().r(), h, E and r. This makes the code hard to read and check. It should use the standard AndroidX fragment-transaction API, and behaviour must stay exactly the same.

In GoSee09AcAlarmEvent, onCreate reads the "node" extra, which may be null. It gets a transaction of type v_2 from v().r(), calls h with the content container, a new GoSee09CloudEventFragment and its class name as tag, then calls r. The names hide the intent. From the call shapes, v() is the support fragment manager, r() on it begins a transaction, h adds, and the final r() commits. I spell those out as getSupportFragmentManager().beginTransaction(), add, and commit, and I import FragmentTransaction in place of v_2.

I have to keep add and not replace, and the tag and container id stay as they are. The sibling GoSee09PlayBackActivity.switchFragment uses E, which maps to replace, so that one stays replace. The renaming has to be faithful per call, not uniform. Other files probably use the same short names and still need a look. A test should confirm that launching the activity attaches one fragment tagged with the GoSee09CloudEventFragment class name, including when no node extra is passed.